On the forgot-password screen, if the request to send the verification email fails (a network error or an error reply), the send-code button stays unclickable, and the user cannot ask for a code again without leaving the screen. Whatever the outcome, the button should become usable again once the request has been answered.

Today the click handler in ForgePassWordActivity calls setClickable(false) on sendCodeButton before calling presenter.sendEmailCode. The comment there says it is re-enabled in sendEmail, so it only comes back on the success path. In RegisterPresenter.sendEmailCode, requestDataFinish is called only inside the isErrorNone branch. A failed reply, or data that fails checkCallbackData, therefore leaves the button locked. I want one place that runs for every answer. Adding more re-enable calls to each error branch would scatter the logic, so I move view.requestDataFinish to the top of handleEmailVerify and override requestDataFinish in the activity to call super and then make the button clickable.

UserDetailExtraPresenter's delete-friend callback has the same gap, and the same move fixes it. Other callers of requestDataFinish on this activity will now also re-enable the button, which is probably harmless, but I should check them. A test should pin down that the button is clickable again after a successful send, after an error reply and after a failed checkCallbackData.